The watch settings sheet only shows the quality the viewer picked. It never shows which stream quality is actually playing. When the wanted quality isn't offered, playback quietly falls back to another stream. Viewers should see the playing quality beside their chosen one so the fallback is visible.

When the player starts, WatchFragment reads userInfo.videoQualityByName and searches socketVm.playInfoList for an entry with that name. If none matches, it takes the first entry. The result goes into socketVm.currentPlayInfo, and its URL becomes the play URL. The settings sheet is a separate fragment, so it has no clean signal for what was chosen here. It knows the user's preference, which can differ from what plays. I'll publish current.name into a state flow on mainViewModel right where currentPlayInfo is set. The sheet can then observe that instead of reaching into socketVm.

The flow starts as null, so the sheet must handle "nothing playing yet". The analytics helper is also renamed to Utility.logEvent, so sendAnalyticsEvent needs updating to match. A test should pin down the fallback case: a wanted name missing from the list should publish the first entry's name, not the wanted name.